Our activities, including the 《三角形面积》 level AnotherActivity_sjx41, extend a base class named only `l` from package `a.b.k`. Nobody can tell what that class is. I want every activity to extend the standard AndroidX AppCompatActivity, so the code is readable and builds against the normal support library.

Right now the file imports `a.b.k.l` and declares AnotherActivity_sjx41 as extending `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name `l` is unclear. It tells a reader nothing, and it ties the class to a package nobody maintains. It is probably meant to be the appcompat activity base, so I will swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The interfaces and the body stay as they are. The same two-line edit goes into every other activity in the package that uses `l`, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. Keeping `l` as a thin alias subclass would compile, but it keeps the confusion, so I am not doing that.

Several things still need a look. The build must declare the AndroidX appcompat dependency. Any remaining references to `a.b.k` elsewhere must go. Any base-class methods the activities call must still resolve on AppCompatActivity. The manifest themes must be AppCompat-compatible, or the activities will probably fail when they start. The test is that the project compiles and each activity opens, initialises TTS and handles clicks as before. For this one, the static totals should still carry across restarts.